The splash screen hands BTControlActivity a "scaned" extra that is often wrong. If the music list finishes loading before the BLE scan, the extra stays false even when the scan later succeeds. Coming back to the splash from the location settings also starts the scan, music load and timers a second time. The music-loaded callback arrives on a background thread, yet it drives the main-thread poll. The control screen should get the real scan result, whichever finishes first, and the splash should arm its startup work only once.

Today `EnterMainApp(sacnOver)` takes the scan result as an argument. `postRunning` lets only the first call start the 500 ms poll, so the extra carries whatever the first caller passed. When `onLoadMusicComplish` runs first, it passes `IsDevScaned`, which is still false. The poll then waits for the scan, and a later `onScanOver(true)` is dropped by the `postRunning` guard. I can't simply pass `IsDevScaned` at the moment the poll fires, because `onScanFailed` also sets it to true. So I'll add a separate field, `IsScanOk`, set only in `onScanOver`. `EnterMainApp` will lose its parameter and read `IsScanOk` when the poll sees both conditions met. That way the extra reflects the scan the poll actually waited for: true after `onScanOver`, false after `onScanFailed`. I'll rewrite the doc comment to say this.

The second problem is threading. `onLoadMusicComplish` is called on the loader thread. From there, `EnterMainApp` may build a Handler when `handler` is null, and it writes the flags the poll reads. I'll wrap the flag write and the `EnterMainApp` call in `runOnUiThread`. I prefer this over building a Handler on the main looper inside `EnterMainApp`, because it also keeps the writes to `IsMusicLoad` and `postRunning` on the same thread as the poll. The log line can stay where it is.

Third, `readyForNextActivity` runs again when onStart fires after the user returns from the location settings. Each run restarts `ScanOrLoadMusic` and replaces `handler`. Since `handler` is set there, a `handler != null` early return makes it arm only once. I should check that nothing else sets `handler` before the first call. `EnterMainApp` does assign it when it is null, but that only happens after the scan or load has already started, so it probably comes after the first arming.

Tests should cover these cases. Music loads first and then the scan succeeds: the extra must be true. The scan fails: the extra must be false. The scan succeeds before music loads: the extra must be true. Calling onStart twice must start only one scan and load. Delivering `onLoadMusicComplish` from a worker thread must not throw and must still start the activity once.